Across the web view code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23, and some @TargetApi annotations also use raw numbers. A reader has to remember which release each number means, and a mistyped level is easy to miss. The checks should use the named Build.VERSION_CODES constants instead. The point is readability and easier review. No device should behave differently.

In the X5 web view, the constructor gates several calls on SDK_INT >= 21: the content and file access settings, the third-party cookie acceptance, and later the mixed content mode. In the constructor, remote debugging is turned on only when SDK_INT >= 19 and the app is debuggable. setDebuggingEnabled uses the same >= 19 guard. All of these work correctly. The problem is only that the literals 19 and 21 say nothing about which release they mean, so anyone checking them has to look the numbers up.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'll keep each operator as it is. The >= checks stay >=, and elsewhere the < 19 and < 16 checks become < KITKAT and < JELLY_BEAN. Flipping any of them would silently shift a boundary. I considered adding a helper such as isAtLeastLollipop(). I decided against it, because the constants are already standard and readable, and another layer of indirection gains nothing. The existing comments mention "API 21", which is still accurate next to the constant.

This is worth doing consistently, so I'll apply it to every file with the pattern. That covers the non-X5 HJWebView, the Sonic runtime's setResponseHeaders guard, both layouts' fullscreen flags, StatusBarHelper (23 becomes M), and WebViewHelper (16 becomes JELLY_BEAN). The activities' Settings.Global reads change 17 to JELLY_BEAN_MR1, and the @TargetApi(23) annotations become M. There is nothing new to test. The existing behaviour at the exact boundary levels should stay unchanged, and a build plus lint check should confirm the constants resolve.